The file-operations network data source no longer matches the rest of the networking layer. The shared network client has moved to `module` and `responseType` as its argument names, and the data-source contract now expects share fid and from uid to be non-null strings. As it stands, this class neither compiles against the client nor matches the interface it implements. That breaks every file action that goes through it: collect, copy, delete, hide, rename, watch marking, and recent-file listing. I want it brought back in line without changing which endpoints are called or what parameters they receive.

Every method in this class hands off to `networkClient`. Mutations use `requestMutation(apiName = ..., params = ...)`. The two reads, `fetchParentFileList` and the `user_recent_file_v4` listing, use `request(apiName = ..., responseClass = ..., params = ...)`. The share-aware overrides are `collectFile`, `copyShareFiles`, `deleteFiles`, `hideFile` and `renameFile`. All of them still declare `shareFid` and `fromUid` as `String?`.

Two things have shifted underneath the class. The client's parameters are now named `module` and `responseType`. The music data source is being updated the same way, from its `route`/`responseClass` spelling, so this is a project-wide rename of the client API. Because every call here uses named arguments, the old names simply don't resolve.

The other shift is in the `FileOperationsNetworkDataSource` contract. It probably now declares the share fid and from uid as non-null `String`. An override with `String?` parameters would then no longer override anything. The music side makes the same move, tightening `ownerUid` and `fromUid` to non-null.

I'll fix both in place. I'll rename the arguments at each call site and tighten the nullable parameters to `String`. I considered switching to positional arguments so future renames wouldn't break the calls, but I'm rejecting it. The client's parameter order still needs a look. The floating player code has a comment warning that positional arguments must match order exactly, and that is exactly the fragility I want to avoid. Named arguments keep each endpoint string visibly tied to its role. I'm also not adding a nullable overload to keep old callers compiling. The interface is the source of truth, and a second path would let null creep back in.

The endpoint strings and parameter maps stay untouched. That covers `file_collect_cancel_v2`, `file_collect_v2`, `file_copy`, `file_copy_to_self`, `file_delete_v2`, `file_parent_list`, `user_recent_file_v4`, `file_hide`, `video_over`, `user_recent_file_delete` and `file_rename`. This keeps the server-facing behaviour identical.

There are two edge cases. First, the doc on `hideFile` says null, blank and the literal "0" are all sent as null. Once the parameter is non-null, a caller can no longer pass null at all. Whatever the normalization produces, blank and "0" still have to map to the outgoing null, so that helper must keep accepting a non-null input. I'll leave the comment as is unless the helper's own signature changes. Second, `copyShareFiles` deliberately passes its values through without normalization. Callers that used to pass null must now pass something concrete, and that value reaches the server verbatim. That needs checking at each call site.

Beyond this file, every caller of these five methods that currently passes a nullable id will fail to compile. Each one needs a deliberate choice of default, probably an empty string for non-shared files, so the normalization can still collapse it. The other client implementations and any fakes of `FileOperationsNetworkDataSource` also need the same signature change.

Tests should use a fake client that records the module name and params for each method, and assert they are unchanged. The key cases for `hideFile` are that blank and "0" share ids still go out as null while a real id passes through. For `copyShareFiles`, the values should arrive exactly as given. For the two reads, the correct response type should be requested.